The restriction list adapter no longer fits the reworked home screen pieces. The row view holders, the installed-app model and the listener that saves restriction changes have all been reshaped, and the adapter still uses the old names. Worse, flipping a restriction's on/off switch reports the change through a "task removed" callback, which is the wrong meaning for a simple edit. The list should build again, bind single-app, multi-app and restriction rows as before, and save a toggled restriction as an update. The row menus, delete-all, usage and rename actions should keep working.

Right now the adapter takes an ItemStateListener as a private homeOperationExecutor and a private createRestrictionListener. It binds three kinds of rows through SingleAppTupleViewHolder, MultiAppTupleViewHolder and RestrictionTupleViewHolder, reading fields like icon, title, subtitle, appNames, switchOnOff, appBlock, notifBlock and tuple. When the switch changes, onCheckedChanged pulls the RestrictionModel from the button's tag, sets it on or off in place, and then calls homeOperationExecutor.onTaskRemoved(restriction, false). That call is the real bug. Toggling a switch is not a removal. The listener contract now has deleteAll, updatePackageEntry, deleteModel and updateModel, each with a suppressUpdate flag, and updateModel(restriction, false) is the call that matches "this model was edited, rebuild the list".

Most of the remaining work is following renames. The holders become PlainItemViewHolder, ManyDrawablesViewHolder and RestrictionViewHolder, with fields such as titleView, subtitleView, namesView, toggle, appBlockText, notifBlockText and tupleParent. On the plain holder the image field is called lottieView even though I only set a drawable on it. The name is unclear, but it is the field the holder offers. Installed apps now expose name instead of appName. Rows come from getItem(position), which FeatureAdapter probably provides, instead of indexing items directly. The menu, action list, confirmation and usage intent take activity where they used to take context. activity is the constructor argument handed to FeatureAdapter, so the base class probably exposes it, and I still need to check that. ConfirmationDialogFragment.showConfirmation is reached through Companion explicitly.

I am also turning the two constructor properties into public @JvmField fields, and renaming the executor to operationExecutor. The helpers built from this adapter, RestrictionMenuHandler and DeleteTupleAction, are handed `this`. They probably need to call operationExecutor or createRestrictionListener directly. Some may be Java, where a plain field reads most naturally, but I still need to look at them. I could have kept the properties private and added forwarding methods. That would only grow the adapter's surface for the same access.

RenameGroupAppsDialog no longer has setOperationListener. It now holds a public operationExecutor field typed as ItemStateListener, so the rename action assigns the field instead of calling a setter. The dialog's super call changes too, but the adapter does not care about that. The adapter still only sets packages and the listener, then shows the dialog with the "rename_dialog" tag.

The binding order on the restriction row must stay as it is. I clear the switch listener, set isChecked, set the tag to the model, and only then reattach the listener. If that order slips, a recycled row would fire onCheckedChanged during bind and write the previous row's state into this model. tupleParent gets the holder as its tag, because onClick casts the tag back to RestrictionViewHolder for R.id.menu and R.id.restriction_config_tuple_parent. The single-app row also still depends on onClick dispatching on view id, so that layout's root must keep R.id.single_app_tuple.

A test should check four things. First, toggling a bound switch calls updateModel exactly once, with the same RestrictionModel instance already flipped and suppressUpdate false, and never a delete method. Second, rebinding a recycled restriction row does not call the listener at all. Third, each holder type gets the right tag and text: the plain row shows the first app's name, icon and today's usage, and the multi row shows title, usage, images and package names. Fourth, choosing rename hands the adapter's operationExecutor to the dialog.